The collage screen's Background page shows nothing useful, because the background page only knows how to work on the photo editor. It should work on either screen and show the collage on its first colour. This lets collage users pick a background the same way editor users do.

BackgroundFragment is now meant to serve two hosts, the photo editor and PuzzleActivity, the collage screen whose Background page hosts it. Both probably extend BaseCommonActivity. The fragment needs a handle on whichever screen it is attached to. The collage now sets currentBitmap to puzzleView.bitmap and looks up mainImage, backgroundPanel, compareBtn and btnCommit, so the page can reach them through the common base type. I would rather not cast to the editor class or branch on the host type. My plan is to give the fragment a public editActivity field typed as BaseCommonActivity and fill it in onAttach from the Context. The cast assumes every host extends BaseCommonActivity, so any other host would fail at attach.

The rest of the fragment presumably still has to read its bitmap and panels through editActivity rather than an editor-specific reference, and that part still needs a look. A test should open the collage's background page and check three things: the list adapter is typeTwoAdapter, backgroundPanel is visible with a scaledBitmap, and its fillColor equals the colour parsed from fileNames[2].